The card fragment still refers to its layouts, view IDs and one accessibility string by raw integer literals such as 2131493355 and 2131296368. These numbers say nothing about which view or string they mean. They are also only correct while the resource table happens to give those values, so any change to resources can quietly break view binding or the click-action label. We want every resource reference in this fragment to go through the project's named resources, with behaviour unchanged, so the code is readable and stays correct when resources change. Sibling card fragments get the same treatment.

The fragment's view-creation code branches on presenter.mode. Modes 0 and 1 inflate one layout and mode 2 inflates another, both chosen by integer literal. Each branch then binds views by hand. A mutable id variable is set to a numeric literal before each ViewBindings.findChildViewById call, and the run block returns null at the first lookup that fails. This keeps id pointing at the missing view so it can be reported. Some lookups keep their result in the binding and others only check that the view exists. The root is then cast to ScalableRelativeLayout. Further down, the accessibility delegate labels its ACTION_CLICK with resources.getString(2131951986).

The literals are the whole problem. They only stay valid while the resource table assigns exactly those values, because generated IDs can shift whenever resources are added or removed. A shift would make findChildViewById miss or hit the wrong view, inflate the wrong layout, or load the wrong string, and nothing would fail at compile time. Named R references keep the same runtime values today and follow the generator from then on. I keep the current structure, including the id variable that is reassigned before each lookup and the early returns, because the missing-view reporting depends on id holding the value that was just checked. Only the constants change, so the first missing view is still the one reported, and the order of checks does not change.

The main risk is mapping a literal to the wrong name. Each number has to be checked against the generated R class, not guessed from what the binding field is called. Some pairings look odd. cardSummaryFooter is looked up as R.id.lorva_rio_content_layout, and the compact binding's secondIcon comes from R.id.scalable_card_overlay. Why those names were chosen is unclear, but the numeric values are what matter, so I follow them. Pairs such as card_number_text and card_number_text_2, or card_type_icon and card_type_icon_2, are easy to swap, so I check that 2131296528 and 2131296529, and 2131297410 and 2131297411, land on the right names. The layouts become R.layout.fragment_card_expanded and R.layout.fragment_card_compact. The string becomes R.string.lorva_rio_accessibility_action_compat_2_on_initialize_accessibility_node_info, the same resource the LorvaRio fragment uses for its travel-activity action.

The same literal, 2131297425, appears in LorvaRioFragment, AddCardFragment and ScalableCardBinding. Those should get the same named references so the code base stays consistent and a shared ID is resolved the same way everywhere. Any other uses of these numbers in the project still need a search so none are missed.

A test should inflate the fragment in mode 0 or 1 and in mode 2, and confirm that the binding builds and that the right views fill the fields. For example, cardNumberText should be the card_number_text_2 view and cardTypeIcon the card_type_icon_2 view. A second test should use a layout that lacks one view and check that the reported ID is that view's resource. A third should check that the click action's label matches the expected string.